The page model's soft-key and confirmation fields have opaque names such as Code_8, I, l_2, k_2, i and j_2, and the request buffer is called Code_17. That makes the canvas, view and tests hard to read. They should get descriptive names, with behaviour unchanged.

In the canvas, updateSoftKeys takes the left command from page.Code_8 and the right one from page.I. When either is null it falls back to softKeys entries. The exit case checks page.l_2 before calling notifyDestroyed, and otherwise it calls view.yes(). Nothing in those names says that one is the left soft key or that another is the exit-confirmation flag. I am renaming the Code fields to leftSoftKey, rightSoftKey, confirmExit, confirmDelete, confirmCall and confirmSms, and the static Code_17 to requestBuffer. I am keeping their types and visibility, so this is purely a rename and no behaviour moves.

Because the fields are public, every reference has to follow. That covers the canvas, B.yes() with its delete, call and SMS branches, B's encryptingStream and flushEncrypted, the page builders in Code that assign the soft keys, and the tests. Those tests are CallsTest, which asserts that a tel link sets confirmCall and leftSoftKey, and StartTest, which expects leftSoftKey to be null. The existing tests passing with only their field names updated is the check that nothing else moved.